The choose-friends screen can crash or misbehave when friends load. The list that backs the on-screen adapter is appended to from a background thread while the adapter may be reading it. Friends from the friend-list request also don't show up until the game friends finish loading. All changes to the displayed list should happen on the main thread with the adapter informed, and chat friends should appear as soon as they arrive.

Today, getGameList runs an AsyncTask whose doInBackground reads the game friends with findRoleModels. In that same background thread it loops over them and adds the chat-capable ones with new qq values to allRoleModels. That is the same list the adapter holds. Only afterwards does onPostExecute call listAdapter.setRoleModels. An AdapterView reading a list that changes off the main thread without a notify is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of plain races.

The fix is to keep only the database query in the background. I'll make the task's result type List<RoleModel>, return the query result from doInBackground, and move the filter-and-append loop into onPostExecute, right before setRoleModels. I'm not copying into a separate list first, because the dedupe check reads allRoleModels anyway and doing it all on the main thread is simplest. In the friend-list onSuccess callback, which adds to allRoleModels, I'll add listAdapter.notifyDataSetChanged() so the first batch shows at once; that callback probably runs on the main thread, which is worth a look. A test should check that the list only changes on the main thread, that game friends whose qq is already present are not added twice, and that chat friends appear before the game query finishes.